The UI code is full of explicit casts on findViewById results, such as (TextView) or (ImageView), which the generic method already makes unnecessary. There are also a few leftovers, like an unused lookup and a duplicated assignment. This clutter triggers lint warnings and makes the view-binding code harder to read. The app should do exactly the same thing with cleaner code.

In the OTADialog builder, each view field is fetched with findViewById and then explicitly cast. That covers iv_close, tv_ota_progress, layout_progress, tv_ota_hint, iv_ota_status and btn_button, and layout_progress even gets a (View) cast. findViewById is probably the generic form here, inferring the return type from the assignment target, so the casts are redundant noise. The same pattern shows up in KeySettingActivity, EqualizerDialog and EqSeekBarView, where the lookup goes through root.findViewById. I'll drop the casts everywhere and leave the assignment targets unchanged, so the types keep coming from the field declarations.

This is purely a type-level cleanup. Runtime behaviour does not change, because the erased generic still performs the checked cast at the assignment. Still, I should confirm that the builder's findViewById in these dialogs really is generic, since a cast-free assignment would not compile on a method that returns View. While I'm at it, I'll remove the unused tv_language lookup and its TextView import from MoreActivity, and the duplicate mBannerViewPager assignment in SearchActivity. A compile plus a quick open of the OTA dialog covers it. No new test is needed.